In MainActivity, the field that holds the ImageResultHandler is named imagePicker. The object does not pick images. It handles the URI that comes back after a pick, and mediaPicker is the thing that actually picks. The name misleads anyone reading the activity or its tests. The field should get a name that matches its type and role.

MainActivity keeps two related public fields: mediaPicker, a MediaPicker, and imagePicker, which is really an ImageResultHandler built with new ImageResultHandler(this, this) in onCreate. In the result callback, for requestCode 100 or 101, the activity passes data.getData() and Build.VERSION.SDK_INT to imagePicker.handleResult. With both names saying "picker", a reader would expect both fields to launch a picker, but only one does. I'll rename the field to imageResultHandler. That follows the class name and keeps it distinct from mediaPicker. I'm not renaming the class or moving the handling inline, because this is only a naming fix and behaviour should stay the same.

The field is public, so anything outside the activity that refers to it has to change too. MainActivityTest calls activity.imagePicker.handleResult in the path-resolution test and in anUnreadablePickLeavesTheSlotEmpty. All three calls switch to the new name with the same arguments and the same assertions. Other callers still need a grep. The existing tests should pass unchanged apart from the renamed field.